The radio test does not yet check two user-facing behaviours. On the first item of the list, pressing "previous" should tell the listener that there is nothing before it. Choosing "不开启" (do not enable) in the alarm/sleep popup should close the more panel. Neither is covered, so a regression in either would go unnoticed.

The radio test plays the first item and confirms its file and the on-air title. It then lets the item play to its end and checks that the next one follows. Later it opens the more popup through iv_more and waits for the time to reach 0:14. At no point does it press bt_radio_previous on the first item, and it never drives the naozhong option. I want the test to pin down the toast text "没有上一条" right after the first item starts. I also want to tap naozhong, answer "不开启" in the popup that follows, and assert that more_qp is no longer shown.

To read the toast I use Robolectric's ShadowToast.getTextOfLatestToast(). The app probably routes its toasts through a GlobalToast singleton whose static "toast" field would otherwise carry over between tests. That field needs resetting in the test runner, alongside the other statics it already clears. The previous-tap goes before the 16-second idle, so the item is still the first one when I press it.